The new-book-help answer detail screen no longer fits the rest of the community code. Shared helpers, the base post activity hook and the comment adapter have been renamed or reorganised, but this screen still calls them by their old names, so it falls out of step with its sibling screens and breaks the build. It also names its own click listeners and its detail-loading hook after what they used to be assumed to do, not what they do. I want the screen updated to match, with the same visible behaviour: answer header, avatar, time, comment loading and comment posting.

Right now the answer detail activity builds the author avatar URL from ApiService.IMG_BASE_URL plus the avatar path and a "-avatars" suffix. It formats the created time through DateTimeUtil, pushes the comment list into PostCommentAdapter with setData, and overrides a base hook called loadComments. The comment next to that override says plainly that, despite its name, it loads the answer detail and not the comments. The comments come later through requestComments.

The shared pieces have moved. The API holder is now ApiClient, with the same IMG_BASE_URL. Time formatting lives in TimeUtil, whose formatTime the new PostCommentAdapter already uses. ItemViewAdapter subclasses now use bindData and getItemView, and the list setter is probably setItems. The question detail activity and AnswerItemAdapter have already been updated the same way. So this file is the part left behind, and I am mostly making it match them, not designing anything new.

The base hook rename from loadComments to retry fits better. The method is protected, final and overridden from AbsPostActivity, so the real rename is in the base class, and I still need to check that no other subclass or caller uses the old name. Inside the method, onLoadFinished hides the bottom bar and then the answer detail task starts, the same as before. onCreate calls it once, and I will reword the comment there so it says what the method loads, not what its old name got wrong.

The inner listeners get names that describe what they do. QuestionTitleClickListener becomes OpenQuestionListener, OtherAnswersClickListener becomes OpenOtherQuestionListener, and AuthorAvatarClickListener becomes OpenAuthorListener. MoreClickListener becomes ReportClickListener, since the more button's job is reporting, and LoadCommentsClickListener becomes ReloadClickListener. Those classes are defined elsewhere, so their declarations have to be renamed together with these uses. CommentsLoadTask and AnswerDetailLoadTask now take an extra (byte) 0 argument, like QuestionDetailTask in the sibling activity. The reason for that constructor form is unclear to me, so I follow it as the sibling does and do not change it.

The scroll check after posting a comment called com.arcsoft.hpay100.b.c.k(), and it now calls PreferenceUtil.isKitKatOrLater() in com.arcsoft.hpay100.util. One caveat: the question activity's footer check used a different old method, m(), and maps to the same new one. I probably need to confirm that k() and m() really did the same check, or the scroll behaviour could change quietly on some devices. The rest of that path stays as it is. A new comment goes in at index 0, the adapter gets the list, and listView scrolls smoothly to position 2 with a 60 px offset or else jumps to it with setSelection(2).

For verification, the first bar is that the whole project compiles with no references left to the old helper, adapter or hook names. After that, a test or manual check should confirm four things. The avatar URL string is the same as before. The created time shows through the new formatter. The other-answers label still reads "其它回答 >" when answerCount is 0. Posting a comment still puts it at the top and brings it into view. Tapping the failed-load row should still reload comments through the renamed listener.